The shared result helpers in the billing code have unreadable names such as OooOO0, OooO00o and OooO0O0. Callers like the alternative-billing listener can't tell what they get back. Give them names that say what they mean, across every caller, without changing behaviour.

Right now the alternative-billing listener turns a null bundle into BillingResults.OooOO0, logs event 67, and hands that to the listener. For a real bundle it builds a result through BillingResults.OooO00o(responseCode, debugMessage) and warns and logs only when the code isn't OK. The behaviour is fine. The names hide what each thing is: a fixed "no data" error constant and a plain factory. I'll rename them to NO_DATA and of, so the null-bundle branch reads as intent. I'm renaming rather than wrapping them in new helpers, because that would leave two names for the same thing.

Every other user has to move in step: the external-offer callback, BillingClient.resultOf, the setup step, and the tests. BillingResult's accessors become getResponseCode and getDebugMessage at the same time. The files not in front of me probably still need a search for the old names. Tests should pin down that a null bundle still yields an ERROR result with the same message, and that codes and messages pass through unchanged.